Several CRM person lookups assign a result to a local variable only to return it on the very next line, in the person DAO and in the person-to-entity processor. This is needless noise that static analysis flags. Returning the value directly would make the code easier to read, with no change in behaviour.

Right now `LoadedCrmPersonDao` stores the result of `aem.getStrict(CrmPerson.class, crmPerson.getId())` in a local named `strict` and then returns it. `getAllPersons` does the same with `aem.getAllCached(CrmPerson.class)` in `allCached`, and `CrmPersonToEntityProcessor.getCrmPersonSaved` repeats the pattern with `em.getStrict`. The locals add no name that the call itself doesn't already say. They carry no annotation, and nothing else reads them, so they are only clutter. I'll return the call expressions directly.

I'm keeping the comments. They explain that the returned instance comes from the entity manager, or from a fresh lookup by id, rather than being the argument or the wrapped object. That point matters more than the variable did. The `@NotNull` on `getAllPersons` stays as well. Evaluation order is unchanged: `mergeSaveOrUpdate` still runs before the lookup, and the same arguments are passed. No new test is needed. The existing tests that cover these lookups should keep passing unchanged.